The list refresh listeners implement a player callback interface. That means a pull-to-refresh arrives as "onStart" and a load-more request arrives as "onStop". This is confusing and easy to wire up wrongly. The refresh and load-more callbacks need names that say what they do, separate from any player lifecycle.

RefreshListener in the feed package implements PlayerCallback. Its onStart calls owner.refresh(false) and its onStop calls owner.loadMore(). SwipeRefreshListView stores a PlayerCallback as listRefreshListener. It calls onStart when the user pulls, and the scroll listener calls onStop near the bottom of the list, after it sets loading to true. The activity-side ListRefreshListener also reuses PlayerCallback, and even has a comment saying player events are being borrowed. Nothing about a player is involved. The interface was simply handy because it had two no-argument void methods.

I'll add a small interface in the view package, OnListRefreshListener, with onRefresh and onLoadMore. I'll switch SwipeRefreshListView, its load-more scroll listener and both listener classes over to it. Javadoc that mentions onStop needs updating too. Behaviour should not change: refresh stays non-forced and the null checks stay. PlayerCallback probably has other users, so I'll leave it alone. Tests should check that a pull calls onRefresh and that the scroll threshold calls onLoadMore.